The login countdown code names its remaining-time value `ms`, which reads as milliseconds. The value is actually a count of seconds: it is formatted into the "seconds left" label on the code button, and zero ends the countdown. The misleading name invites unit bugs when someone touches the countdown. The name should say what the value really is, with no change in behaviour.

In LoginActivity, postCountdown takes a long named `ms`, boxes it into message.obj with what set to 1, and sends it to countdownHandler. The handler ignores any other what. It unboxes obj into a local also named `ms`. When the value is zero it resets tvCode to the fetch text and re-enables it. Otherwise it shows the value through R.string.login_code_second. The Javadoc on postCountdown already calls the argument "remaining seconds", so the name contradicts both the doc and how the value is used. I rename the parameter and the local to `seconds`. I keep it a pure rename rather than converting units, because the value is already seconds everywhere it is read. The InfoActivity cropImage parameter rename from `dst` to `photo` is the same kind of clarity fix.

The callers of postCountdown and whatever drives the countdown still need a look, to confirm they pass seconds. The zero check and the what==1 guard stay as they are. A test should pin down two things: a non-zero value shows up verbatim in the seconds label, and zero restores and re-enables the button.